When signing out of attendance, the distance dialog asks for the distance travelled. If the screen rotates while it is open, the re-created dialog no longer has its expenses data or listener. Entering a distance then fails to finish sign-out. Rotating should leave the question working.

Today createInstance stores expensesBean and dataChangeListner in plain fields instead of arguments, and the doc comment says so: when the system re-creates the fragment after a configuration change, both are null. Moving them into a Bundle isn't straightforward. The listener is a callback object, and ExpensesBean would need to be Parcelable or Serializable, which still needs a look. So I'll mark the fragment with setRetainInstance(true). The same instance, fields and all, survives the activity re-creation, and I'll update the comment to say that.

Retained DialogFragments have a known catch. When the view is destroyed during rotation, the dialog's dismiss message fires, which dismisses the fragment. Overriding onDestroyView to clear the dismiss message when the dialog exists and the instance is retained prevents that. The listener still points at the old activity, which probably needs checking. A test should open sign-out, press done, recreate the activity, and confirm the dialog is showing. After entering 42 and submitting, it should check that attendance type 1 is saved and the next activity receives distance 42.